The app gets its global Context through several different AppContext classes, each in its own package: app.kit.context, core.app.context, framework.kit.core and core.kit.common. Callers should all use one shared holder, so there is one source of truth for the application context and the redundant accessors can be dropped.

In FontCache, loading a typeface from assets calls AppContext.getContext().getAssets() from app.kit.context. Other classes reach the same kind of accessor from different packages: LanguageActivity uses core.app.context, ArMakeupParamFactory uses framework.kit.core, and BoardingViewModel uses core.kit.common. I intend to standardise on app.util.AppContextHolder and its getContext(). This is only an import swap plus renaming the call site. The font logic stays exactly as it is: the null check on the cached typeface, the isAssets branch, and the createFromFile path. I'm not adding a wrapper or a fallback, because a straight replacement keeps the behaviour identical as long as AppContextHolder returns the same Application instance the old accessors did.

That equivalence is the main thing I need to check. AppContextHolder must be initialised before any font, AB-test or location call. HomeEntries also casts its result to Application, so it has to return the Application, not a wrapped context. The remaining callers of the old classes need to be updated in the same sweep. A test should confirm that asset fonts still load and stay cached after the switch.